Tapping the WeChat button logs in straight away with the returned auth code, so nobody checks whether the WeChat account is bound to a phone number. The first authorisation from a tap should check the binding, and only a re-authorisation of a bound account should log in.

When the sticky WeChat auth event arrives, the activity removes it, reads the code and, if the code is not null, calls wxLogin with the code and the stored deviceToken. No step fetches the WeChat user info or checks the phone binding first. The fix is to branch on whether this is the first authorisation of the tap. When isFirstWxAuth is 0, the code goes to the presenter's getWxUserInfo. Any later code goes to wxLogin as before. I keep a single event handler with a two-way branch rather than adding a second event type, because both codes come back through the same WXEntryActivity path.

I still need to check where isFirstWxAuth is reset on each tap. I also need to check where it changes after the binding check, and whether the presenter callback sends the second auth request for a bound account. I infer a second request because an auth code is probably single use. A test should cover the full flow: tap, answer, wait for a second request to WeChat, answer again, and then see the activity finish. The deviceToken comment still applies to the login branch.